The USB program import goes wrong in a few ways. When a memory card is the storage target, a program later imported from a USB disk does not end up on the card. An old program folder that has subfolders is not fully cleared before the new one is copied. Deleting a single plain file does nothing. A subfolder that fails to copy is quietly skipped. Imports should replace the old program completely, land in the chosen storage, and report partial copies as failures.

Right now UsbCopyIntentService writes every mounted path to storage_card_path before it checks for other_sdcard. So a USB disk's path overwrites the card path that copyUsbDiskFile later reads back as its destination. I'll move that put into the other_sdcard branch so only a real card's path is stored. In IOUtil, deleteFiles returns false for an unlistable root, which is what listFiles gives for a plain file, and it leaves a non-empty root in place after emptying it. A nested folder therefore survives as an empty shell, and deleting a plain file does nothing. I'll have deleteFiles delete root in both of those cases and return that result. That matches what callers expect from a delete and is simpler than special-casing files at each call site. copyFolder also ignores the return value of its recursive call. I'll treat a failed subfolder the same way an exception is already treated: set bRet false and leave the loop.

For the tests, the plain disk import should start with a stale program folder containing a subfolder ("old/old.txt"), so the check on the program directory after import probably covers the nested removal. The card scenario should go on to mount a disk and assert that new.txt lands in the card's SProgram. That pins down that storage_card_path still points at the card. A direct test should call IOUtil.deleteFile on a plain file and assert that it is gone.